The search results screen declares its network callbacks with the opaque types b.ab and b.ad for the request and response. It is unclear what these are, and they do not match the OkHttp request and response types that the rest of the networking callbacks are moving to. Several activities are being brought onto the okhttp3 types together. This screen should take part so that the whole project agrees on one set of callback signatures and still compiles. What the search screen does with food and cookbook results should stay exactly as it is.

Today the search screen sends two searches through ApiClient.fetch, one against "/ingredients" and one against "/cookbooks", each with "words" taken from the event. Each uses an anonymous JsonCallback whose onResponse takes an ab request and a nullable ad response and hands them on to a helper, handleFoodResult or handleCookbookResult. The helpers clear the matching list when the result has no items, only log exceptions, and refresh the adapter in finally. Neither helper uses request or response. They only carry them along.

The other activities that change alongside this one move to okhttp3.Request and okhttp3.Response in onResponse, and to okhttp3.Call in onAfter. So JsonCallback's signatures probably now use those types. If that holds, the ab/ad overrides here would no longer override anything. With @Override on them, the build fails. I will switch the imports to okhttp3.Request and okhttp3.Response and update both onResponse overrides to match. The two helpers are plain methods, not overrides. I still retype their parameters, because onResponse passes its arguments straight through and the types have to line up. This screen does not override onAfter, so it needs no Call import. I am not adding wrapper or alias types, because the other screens use the okhttp3 names directly.

The method bodies stay as they are, and so does the behaviour. An empty result clears the list, an exception such as null items is only logged, and finally still refreshes the adapter. A check should confirm that the screen compiles against JsonCallback and that a search still fills or clears both lists the same way. Other callers of JsonCallback beyond the files I have open still need a look for leftover ab, ad or e types.